The history screen's view model declares its observable state with opaque, unclear type names such as l0.d1_2, j1_2 and h1_2. From the field declarations alone, nobody can tell that these are Compose state holders, or which kind each one is: a general value, an int or a double. The screens, the stats coroutine and the action dispatcher that read these fields carry the same opaque types. I want every one of these fields declared with the recognisable Compose runtime state types, so the code reads plainly and is easier to maintain. Behaviour and initial values must stay exactly as they are.

HistoryViewModel holds its screen state in final fields. Most of them are typed l0.d1_2 and are filled through the factory y_2.C with values like new Date(), "" or zero. shownVehicleId is typed j1_2. highValue and lowValue are typed h1_2 and are built directly as new h1_2(0.0D). Callers only use these through setValue, getValue and a double setter g. From that usage, d1_2 acts as a general mutable state, j1_2 as an int state and h1_2 as a double snapshot state. Spelling them as MutableState, MutableIntState and ParcelableSnapshotMutableDoubleState makes the meaning visible with no change in behaviour.

For the general and int fields I use the interfaces, since nothing outside needs more than get and set. The double fields are the exception because the constructor call is written out directly. I name the concrete ParcelableSnapshotMutableDoubleState both at the construction site and in the field type, so callers can keep calling g(0.0D) without casts. I leave the y_2.C factory calls and the l0.b_2.b flags read alone. Whether y_2.C's declared return type fits MutableState still needs a look. So does the initialisation of shownVehicleId, which has to be assignable to MutableIntState.

Every reader of these fields has to switch types at the same time, or it stops compiling. FetchStatsCoroutine holds locals for updated, lowValue, highValue and the text fields. ActionDispatcher and VehicleDetailContent each hold a mapType local. Nearby composable code that casts to l0.o should move to ComposerImpl in the same pass, for consistency. A test should pin the initial values: an empty address, 0.0 for highValue and lowValue, and a Date for updated. It should also confirm that a setValue followed by getValue on mapType, and g on the double states, still round-trip.